The watchlist screen's fragment reaches its host activity through getLifecycleActivity(), which is not the usual AndroidX Fragment accessor. Discover has the same problem, while the other screens already use the standard way. This lookup happens when the session manager is set up, when the remove-from-watchlist dialog is built, and for the "something went wrong" toasts. The watchlist should obtain its activity the same standard way as the other fragments, so it compiles and behaves reliably.

WatchListFragment extends the AndroidX Fragment but calls getLifecycleActivity() in five places. It uses it to inflate and construct the remove-from-watchlist Dialog in onRemoveClick, to show the error Toast in doOnError, to show the same toast in the non-success branch of subscribe, and to build the SessionManager in initialization(). It is unclear where that accessor resolves for this class; it is not part of the Fragment API I'd rely on here. The new HomeFragment and the updated DiscoverFragment use requireActivity(), so I'll do the same here. I prefer it to getActivity() because every one of these calls needs a non-null Context: Dialog, LayoutInflater.from, Toast and SessionManager would all fail later on a null. requireActivity() fails immediately with a clear message.

The edge case is detachment. requireActivity() throws if the fragment isn't attached. The toasts run in Rx callbacks on the main thread, possibly after the user has left the screen. Those same lambdas already call getString(), which also needs an attached fragment, so the constraint isn't new. Still, whether the CompositeDisposable is cleared when the view is destroyed needs a look. A test should cover several paths: opening the fragment in a FragmentScenario (which builds the SessionManager), tapping remove so the dialog appears, and a failed watchlist request so the toast shows. Any remaining getLifecycleActivity() calls elsewhere in the project also need checking.